During login, reference data (customers, bank accounts, branches, stores, items, currencies, and so on) is downloaded and saved step by step. When saving any of these to the local database fails, the error is only logged. The wait dialog stays on screen forever and the user has no way out except killing the app. A failed save should instead close the wait dialog and offer the same retry prompt the user gets for a network error. A retry should then start cleanly, not resume paging from a stale position left behind by the failed run.

Every stage handler in the login sync chain follows the same pattern. On success with data, it calls a save or insert method on salesDocumentViewModel or a similar view model, and on completion it calls the next loader (loadBranches, loadStores, loadItemsWithMessage and so on). The error callback of each of these subscriptions is a lambda that only calls Log.e with "Unable to update username". Nothing else happens on that path. The chain stops and the wait dialog is never dismissed. The ERROR cases for network failures already call dismissWaitDialog. The javadoc on handleBankAccounts even says a failed save is logged and no further load starts, which describes this dead end exactly.

I want a failed save to behave like a failed load from the user's side: hide the wait dialog and show the connection error / retry dialog. Around fifteen subscriptions need this, so I'll write one private method, onSaveFailed(Throwable), and pass it as a method reference everywhere instead of copying a three-line lambda into each handler. It keeps the existing log call so the stack trace is still recorded, then calls dismissWaitDialog and showConnectionError. The subscriptions already observe on the main thread, so touching dialogs from the error callback is fine. I'll keep the log text as it is and keep this change about the dialogs.

Retrying brings in a second problem. Paging for customers and items, and probably quantity discounts, goes through the static ReferenceDataViewModel.filterId. If a save fails mid-paging, filterId keeps whatever offset it had reached. When the user retries, customer loading would probably continue from that offset instead of from the start. So loadCustomersForUser, the entry point of the customer pass, resets filterId to 0 before calling loadCustomers. When item paging finishes, in the branch that saves the last page and moves on to currencies, I also reset filterId to 0, so later stages don't inherit the item cursor. I'm inferring how filterId is consumed from its name and how it's used here. I should check in ReferenceDataViewModel that it is the paging cursor for these loaders and that zero means "first page". I should also check whether the quantity discount paging needs the same reset, since its loader takes an explicit 0 start here.

I also need to confirm that showConnectionError exists on this activity or on BaseActivity. The retry action it offers should restart the chain from a point that ends up calling loadCustomersForUser. Otherwise the reset there won't cover the retry path.

The javadoc on handleBankAccounts should now say that a failed save logs the error, hides the wait dialog, shows the retry dialog, and starts no further load. Edge cases: an empty list still skips the save and goes straight to the next loader, so onSaveFailed is never involved there. The customers handler uses a lambda for success, loadNextCustomers(customersResource), and it gets the same error handler. If the activity is destroyed, the subscription is disposed through disposables, so the error callback won't fire against a dead window.

For tests, I'd stub one save method, say saveBankAccounts, to return a failing Completable. The test should check that the wait dialog is dismissed, the connection error dialog is shown, and loadBranches is never called. A second test should set filterId to a nonzero value, trigger the customer load entry point, and check that loadCustomers runs with filterId back at 0. It should also check that filterId is 0 after the last item page is saved.